Across the codebase, `Preferences` and `SnackbarManager` come in through many different short, unclear package names (`eb`, `za`, `repository`, `snackbar`, `ra`, `pa` and others). The wanted outcome is that every file points at the same fully qualified library types. That makes the dependencies readable and consistent, and keeps them resolvable.

Right now this prediction view model imports `Preferences` from `eb` and `SnackbarManager` from `ra`. Sibling files import the same names from `za`, `repository`, `storage`, `settings`, `data`, `snackbar` and `pa`. The same two concepts are scattered over unrelated, opaque packages. That makes the code hard to follow and fragile to build, because nothing guarantees these aliases refer to one thing. I'm pointing them all at `androidx.datastore.preferences.core.Preferences` and `com.google.android.material.snackbar.SnackbarManager`. I'm doing it in every affected file at once, so no file keeps a stale alias. I'm not adding a local wrapper type, because that would only add another indirection.

In this file only the two import lines change. The other imports stay as they are, including `qb`, `ub`, `nd` and `repository.RemoteRepository`. I still need to check that the members this view model calls on `Preferences` and `SnackbarManager` exist on the library types. If the old aliases exposed different APIs, the call sites would need adjusting. A compile of all touched modules is the main check, and existing view model tests should still pass unchanged.